The typed GetSetting overloads in the DB class each copy the stored value into a temporary variable before returning it. Every one of these temporaries is called `bl`, even in the int, float and String versions, where the name hints at a boolean and reads as leftover copy-paste. This is a readability cleanup only: what the getters return and the keys they read must stay exactly as they are.

There are four GetSetting overloads, for boolean, int, float and String. Each builds a key from the game's short name (through `GamesManager.Instance().GetGameInfo(gameType).GetShortGameName()`), an underscore and the setting name. It then reads that key from `sharedPreferences` with the matching typed getter and the caller's default, stores the result in a local named `bl`, and returns it. The local adds nothing. Its name only makes sense for the boolean version, so in the other three it misleads the reader. I plan to return the getter's result directly in all four overloads.

I could rename the local in each overload instead. That still leaves a one-use temporary with no purpose, so returning directly is cleaner. The key building stays untouched, and so do the setters. Behaviour cannot change: the same getter is called with the same key and default, and its value is returned unchanged. That includes the String getter's null when null is passed as the default. Since nothing else in the project has to change, no new test is strictly needed. If settings tests exist, they should still show that each overload returns its default when the key is missing and returns the stored value after the matching SetSetting call.